The datastore storage class relies on `PreferencesFactory.createEmpty()` to supply a blank preferences snapshot when reading fails with an IOException. It should use the DataStore library's supported public way of getting empty preferences. That keeps the project building against current DataStore releases, and the fallback keeps working.

Both read flows in SDMDataStorageImpl attach a `catch` that logs IOExceptions through `printLog` and emits an empty `Preferences` so collectors keep getting values. Any other throwable is rethrown. The empty value comes from `PreferencesFactory.createEmpty()`. That looks like internal factory API rather than what the library exposes for callers, so it is probably fragile across library versions. The library offers a top-level `emptyPreferences()` function in `androidx.datastore.preferences.core`, and it returns exactly this kind of value. I'll switch both catch blocks to it and replace the `PreferencesFactory` import with `emptyPreferences`.

Building an empty MutablePreferences myself would also work, but it is clumsier than the function meant for the job. The IOException-only filter and the rethrow of other errors stay as they are. A test should make the underlying datastore throw an IOException and check that each flow emits empty preferences and does not fail. It should also check that a non-IO exception still reaches the collector. Other files may still reference `PreferencesFactory` and need a look.